The UI tests each press dialog buttons their own way. WizardTest has a private press helper. ExplorerTest walks the controls and fires a selection at whatever carries the OK id, even if that button is disabled or missing. Then a test can pass while the dialog never really accepted its input, or fail later with a confusing error. I want one shared way to press a dialog button by its id that both tests use, and that fails at once with a clear message when the button cannot be pressed.

Right now WizardTest calls a local press(shell, id) for FINISH_ID and NEXT_ID, and it imports Button for that. ExplorerTest's JSP dialog handler, while it loops over the controls filling in the Text, also fires SWT.Selection at any control whose data equals OK_ID. That ignores whether the button is enabled, so a disabled OK gets "clicked" all the same. If no such control exists, nothing happens quietly. I'll put the logic in Fixture, which already holds the shared helpers like waitUntil and text. One recursive button(control, id) returns the Button whose getData() equals Integer.valueOf(id), searching children depth-first, or null. press(shell, id) finds that button, asserts isEnabled() with a message naming the id, and then notifies Selection listeners. In ExplorerTest the press moves out of the loop and runs once after the text is set. That way OK is checked for being enabled only after its content is filled in.

One edge case: if the button is missing, button.isEnabled() throws a NullPointerException, not an assertion failure. That still fails loudly, but the message is less clear. In WizardTest every call becomes Fixture.press, and the now-unused Button import goes away. The existing wizard and explorer tests cover this. Their finish, next and OK steps must still go through, and that confirms each of those buttons is enabled at the moment it is pressed.